The WiFi timing subscriber no longer lines up with the shared result-subscriber base, whose result callback has been standardised across all subscribers. Its view callbacks are also the generic success/failure pair. It should override the common hook and report through callbacks specific to the WiFi timing query.

Right now WifiTimingSubscriber overrides onResponse and forwards the result to presenter.view.onSuccess. On error it prints the stack trace and passes the generic str_net_exception string to presenter.view.onFailure. Both calls sit behind a null check on presenter.view, because onFinish may clear the view while a request is in flight. Other subscribers overrode onResponse or onSuccess inconsistently, and the base has moved to one name, onResult. Because of @Override, the old name would stop compiling. A bridging override that keeps onResponse would only preserve that inconsistency, so I rename it outright.

I also rename the view calls to onQueryWifiTimingResult and onQueryWifiTimingFailed, so a screen that hosts several queries can tell them apart. The matching view interface and its implementations still need updating, and they need a look. The null checks and the message string stay exactly as they are. A test should pin down three things. A result reaches onQueryWifiTimingResult. An error delivers str_net_exception to onQueryWifiTimingFailed. A null view produces no callback and no crash.